The hotspot manager no longer fits the rest of the reader. It still loads page hotspots through the old issue database class, still tears down the old directional pager when views are released, and still reads each hotspot's display type and autoplay setting through accessors that the hotspot config no longer provides under those names. Until it is brought in line, the project does not build. Afterwards, hotspot pages must behave exactly as before: "FS" hotspots stay off the page, and LOAD_ONLY and YES hotspots still open when the page is shown.

Today HotspotManager holds its page loader as an IssueDatabase. It creates it lazily with IssueDatabase.getInstance(context, ReaderActivity.magName), opens it, and then calls getHotspots on the parsed page number. For every HotspotConfig it reads getDisplayType() and passes it to createGalleryView, createMediaView, createVideoView and createHtmlView. It also checks that value against "FS" to decide whether the inline container is added to the areas layout and gets the touch listener. Separately, getAutoPlay() supplies the loop-count string handed to FlipHotspotButton, and it decides whether the hotspot goes into loadOnlyHotspots with sound effects turned off when the value is "LOAD_ONLY" or "YES".

The rest of the project is moving under this file. The loader type is now IssueStore, and it keeps the same getInstance(context, name), open() and getHotspots(int) shape, so those calls carry over directly. HotspotConfig now exposes the display-type value through getAudio() and the autoplay value through getImage(). Those names are unclear for what they carry. The code already reads the image width and height out of getLoops() and getPriority(), so misleading accessor names are not new here. I am keeping the same values flowing into the same places and not renaming the config. Renaming it is a wider change that would reach every other reader of HotspotConfig, and those readers still need a look. What matters is that the string compared with "FS" is the same one passed to the view factories, and that the string compared with "LOAD_ONLY" and "YES" is also the one used as the button's loop count.

releaseViewResources starts with a branch for DirectionalViewPager that casts its adapter to PageFragmentAdapter and calls removeFragments(). The pager infrastructure is being reworked: the page listeners now use the named ViewPager API, and a new vertical CarouselPager extends ViewPager directly. So the directional pager is probably on its way out, and this branch has to go, or the file will not compile. I am dropping it rather than retargeting it at CarouselPager. Nothing here builds a CarouselPager with a PageFragmentAdapter. If some other class ends up owning one with fragments, their release should be checked separately. The AutoTransitionPager branch and the later instanceof checks stay as they are.

The edge cases stay the same. The autoplay check already guards against a null value before calling equals, and that guard has to follow the accessor to getImage(). The "FS" comparisons call equals on the display value without a null check, so a missing value would still throw, just as before. Loading still happens only when page is not empty, and the store is created and opened only once per manager, because it is cached in pageLoader. Image and popup_image hotspots still route PagedHotspotLayout touches through getVp(), and non-paged containers still take the listener directly.

Besides this file, everything that imported IssueDatabase or DirectionalViewPager needs the same treatment. The ReaderActivity.magName handoff should be checked too, because the store is keyed on it.

A test should load a page whose hotspots include an image with display type "FS" and one without. It should assert that only the latter's container is added to areas. It should confirm that a hotspot whose autoplay value is "LOAD_ONLY" or "YES" lands in loadOnlyHotspots with sound effects disabled, and that one with any other value does not. Releasing a view tree that contains an AutoTransitionPager should still clean it up without touching fragment adapters.